The outline renderer's lookup helpers for finding which Interaction entity the player means spell out fully qualified Minecraft class names inline: the client level, the Minecraft instance, the bounding box, Interaction, and the hit-result types. This makes short methods wrap across several lines and hard to scan. The same clutter is being cleared from the loot spot screen and the spot adjustment code. The wanted outcome is that both lookup methods read with plain short type names and behave exactly as they do today.

Today findInteractionIdFor gets the client level through a fully qualified Minecraft reference and returns null when it is absent. It builds a box of radius 2.0 around pos, which is the 4×4×4 box its comment describes. It collects every Interaction in that box using the accept-all e -> true filter and keeps the closest one by squared distance. The strict < means the first-found entity wins a tie. findDirectlyLookedAt reads the current hit result, bails out unless it is an EntityHitResult whose entity is an Interaction, and then matches it to the closest nearby spot within 1.5 blocks. None of this logic needs to change. The only problem is the long qualified names, which make the client level declaration and the m_6443_ loop header wrap.

I'll add imports for ClientLevel, Minecraft, AABB, Interaction, HitResult and EntityHitResult, and use the simple names in both methods. Vec3 is already used unqualified here, so it is probably imported already. Before I rely on the short names, I still need to check the existing imports for a clash. That matters most for Interaction and Minecraft, in case some project class has the same simple name. If one does, that reference has to stay qualified.

Nothing else in these methods moves. The radius, the filter, the tie-breaking and the instanceof pattern bindings stay as they are. There is no new behaviour to test. The check that matters is that the class compiles against the new imports. Any existing test of nearest-Interaction selection should still pass, including the case where a tie keeps the first entity found, and so should the null return when nothing is targeted.